The test stations served from 127.0.0.1 can only answer one request at a time. Each station streams slowly, like a real radio, so while one player connection is held open, a request for another station, or a second request for the same one, gets no answer. Tests that switch stations or reconnect need every station to answer at once, even while other streams are still running.

StationServer creates an HttpServer, sets up the context that streams the WAV silence a little at a time, and starts it without setting an executor. With no executor, the JDK server runs every handler on its single dispatcher thread. A handler that keeps streaming, or that waits while `open` is false, therefore blocks every other exchange until the player hangs up. Giving the server `Executors.newCachedThreadPool()` before `start()` lets each connection run on its own thread. I prefer a cached pool to a fixed pool sized by `count`: the same station can be asked for more than once, and reconnects can overlap a stream that has not yet noticed the hang-up. The request log is written from several threads now, so I still need to check that `requests` is a thread-safe collection. Also, `close()` stops the server but not the pool, so idle threads stay until they time out. That is probably fine for tests.

`stations()` is probably unused, so I drop it, but I must first confirm that no test calls it. I also tidy the doc comment and a stray blank line. A test should open one station, keep its stream open, and check that a second station still answers and is logged in order.